On the survey list, when loading the next page fails, nothing happens. The error is silently ignored, so the list just stops and gives no feedback. A failed next page should instead show a retry offer at the end of the list that the user can tap to try again.

Right now the onError callback in SurveyListActivity's list request is empty. The comment says errors and cancellations are ignored and onFinished still runs in every case, so the refresh spinner always stops. So a failed next-page load leaves the page counter advanced as if it had worked, and the footer shows nothing useful. The fix is to call page.rollBackPage() so the next attempt asks for the same page again, then recyclerView.notifyLoadFaild() so the footer shows its failure state. Cancellations stay ignored. I'll update the comment to match.

The test goes in SurveyListActivityTest, after the existing open-detail check. It marks listQuestionnaireByCode as down on the fake server, taps the footer (the last child of the RecyclerView) to ask for more, and waits until the footer text reads "加载失败，点击重试". Then it brings the endpoint back up so later tests aren't affected. A small footer helper keeps this readable.